Several fragments decide whether to show a login prompt by comparing a resource's type against the bare number 3. Readers cannot tell what 3 means, and the comments only repeat "type 3". This intent should read clearly as "a warning" everywhere it is checked, with behaviour unchanged.

In ArticlePagerFragment, the observer on model.resourceLiveData handles each new state once, when state.id is greater than lastReported. For that state, state.type == 3 gets ConfirmDialog.showLoginPrompt, a network error gets a snackbar on the primary pager page, and anything else gets a message dialog. The 3 is a magic value. The same literal appears in ShareFragment, EditNotesFragment, BookmarksBaseFragment and ProfileFragment. So I'll compare against a named constant, Resource.TYPE_WARNING, in all of them, and reword the comments to say "warning" instead of "type 3".

The constant has to equal 3, or every login prompt would quietly stop firing. That is worth checking in Resource. Other places that compare or set the type as a raw 3 probably also need a look. The order of branches and the lastReported check stay as they are. A test should confirm that a warning-type resource still brings up the login prompt, and that a network error still goes to the snackbar.